Converting a `WeatherSummary` into the `OldWeatherSummary` that the chart and detail code read is written out twice: once in the usage details fragment and once where the graph controller adds weather to the chart. The two copies can drift apart, so the chart and the detail list could end up showing different temperatures. There should be one shared conversion, with the output unchanged.

Right now `UsageDetailsFragment` takes the nullable `weather` and, when it is present, builds an `OldWeatherSummary` by hand. It calls `OldWeatherSummary.Builder` with `zipCode`, `startTime`, `endTime` and `viewType`, then sets `avgTemp`, `lowTemp`, `highTemp` and `temperatureSummaries`. `ViewTypeController` runs the same builder chain inline when `preferences.showWeather` is true and `weather` is not null, then passes the result to `chartFactory.addWeather`. If a field is added to one copy later, the other silently falls behind.

I'll give `ViewTypeController` a companion-object function, `oldWeatherSummary`, that takes a non-null `WeatherSummary`. The controller will call it directly. The fragment will call it inside `weather?.let`, so a missing weather summary still gives null there. I'm putting it in a companion rather than an instance method because the fragment has no controller instance at that point, and the conversion needs no context or chart factory anyway. A `WeatherSummary` extension function in the pojo package would also work, but the controller already owns this mapping for the chart, so keeping it there avoids a new file. The fragment's `OldWeatherSummary` import then goes unused and is replaced by an import of the controller.

A test should build a `WeatherSummary` and check that every copied field comes through on the `OldWeatherSummary`: zip code, start and end times, view type, the three temperatures and the temperature summaries. It should also confirm the fragment still produces null when weather is absent.